Some launch-flow tests open screens that start their own background requests and then end before those requests finish. The leftover work probably lands in whichever test runs next, so results can depend on test order. Each test should finish the work its own screens start, so every test starts from a clean state.

Several tests in LaunchActivityTest move from the launch screen to MainActivity through Host.startNext and then check the result straight away. The home screen probably sends its own request when it starts, and nothing in these tests moves Host forward after that. So the request is still pending when the test ends and probably finishes inside a later test. The test that checks the show and click counters has the same problem with the requests that the launch screens send. backDoesNothing builds LaunchActivity directly with Robolectric instead of using the launch() helper that the other tests use, so it probably skips whatever setup that helper does.

I will add an explicit Host.advance(1) where a screen's request is left pending, each with a short comment saying whose request it is. I prefer this to a blanket drain in teardown because a drain would also hide requests no one expects. I will switch backDoesNothing to launch(). The same fix is needed in AdsTest and in ServerListActivityTest's back test. Once this is in place, the tests should pass in any order, and each one should settle only the requests its own screens start.